In the body-fat detail screen, the BMI row for the detail grid is built in two places and held in a local called `label0`. That name says nothing about what the row is. Readers have to trace the constructor arguments to learn it is the BMI entry. Rename it so the code reads clearly, with no change in behaviour.

In `BodyFatDetailAct` the BMI entry for `mDetailAdapter` is created in two places. The first builds a `BodyFatBean.Label` from `bmiStyle`, `bmi` and `bmiIntervalList`. The second is in the branch that hides `llDetailLayout` and shows `llNoDataLayout`, and it builds the label from `bodyData.bmiInfo`'s `levelName`, `bmi` and `levelIntervalList`. Both store the result in `label0` and pass it straight to `addData`. The name hints at an index or a series of labels, but each block only ever has this one BMI row. The nearby comment already talks about "the BMI row", so the code and the comment don't match.

I'll rename the local to `bmiLabel` in both blocks and update each `addData` call to use it. Each variable lives only inside its own scope, so nothing else refers to it and no other file needs to change. I'm leaving the constructor arguments as they are, and the nearby `bmiStartValue`, `bmiMidlleValue` and `bmiEndValue` too, so the change stays a pure rename. There is no new behaviour to test. Building the project and checking that the grid still shows the BMI row in both the data and no-data paths is enough.